FragmentHomeBinding lets callers set its bound variables (category, dollar-rate, special-clients, ads and blog adapters, plus the mobile home response) but gives them no way to read those values back. Code holding the binding needs to read the current adapter or home data without keeping its own separate reference.

Today FragmentHomeBinding is an abstract ViewDataBinding that stores its bound variables in fields such as mCategoryAdapter, mDollarRateAdapter, mSpecialClientsAdapter, mAdsAdapter, mBlogAdapter and mMobileHome. Each setter is abstract, so a subclass decides how a value reaches the views. Nothing exposes the stored values, so a fragment that wants the current adapter, for example to push new data into it, must keep its own copy of it. That copy can drift from what the binding actually holds.

I am adding one plain public getter per field that returns the stored reference, following the data-binding convention. The getters belong on the abstract base, not on each subclass, because the fields live there and the getters have no layout-specific logic. Before a setter runs, each getter returns whatever the field holds, probably null. FenmeVelBinding gets a matching getItems() for its AdCardAdapter. Other generated bindings may need the same and are worth a look. A test should set each variable and check that its getter returns the same instance.